The segmented card's column is built through its own local helpers for the column measure policy and for invoking the content lambda. Other screens use the foundation library's column measure policy directly. The card should lay out its children the same way as those screens, top-arranged and start-aligned, and should invoke its content through the shared project helper. That keeps one layout path to maintain and keeps the build free of parallel duplicates.

In `SegmentedCardKt`, the full-width column gets its `MeasurePolicy` from `d0.ColumnMeasurePolicyKt.columnMeasurePolicy`, which takes three arguments: `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()` and the composer. It then passes the content through `unnamed.ComposeContentHelper.invokeContent`. `DeparturesAndMoreSegmentKt` already calls `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` with the same arrangement and alignment, plus a trailing int of 0 for the changed flags. I follow that: swap the import, switch the call to `ColumnKt`, and pass 0, since nothing here tracks whether those arguments changed. I could keep the local wrapper and just re-point it, but that keeps a duplicate that other files are moving away from.

The content call goes to `unnamed.n_2.c`, with the same argument order: 0, `content`, a new `SkippableUpdater` over the composer, the composer, and the group key 2058660585. The name is unclear, so I need to confirm its signature matches the old helper before relying on it. The rest of the surrounding code stays as it is: the replaceable group keys -483455358 and -1323940314, the compound key hash handling, the `setCompositeKeyHash` path and the vertical spacer. Whether anything else still uses `d0.ColumnMeasurePolicyKt` or `ComposeContentHelper` still needs a look before either is dropped. A test should check that the card's children stack top-to-bottom, start-aligned at full width, and that the content slot renders exactly once.